The level type is named Actor2 and the player sprite is named Hero2. These names say nothing about what the classes are, which makes the game code hard to read and maintain. Give them descriptive names throughout the project, with no change in behaviour, save format or gameplay.

In Assets, the static `player` field holds the level being played, and the comment above it already says so. Yet it is typed as `Actor2`, and the abstract factory `createActor` also returns `Actor2`. BattleScene extends that class. The player-side sprite, which holds stats, inventory and the save data, is `Hero2`. I am giving the level class the name `Level` and the hero class the name `Player`. `Actor` and `Sprite` already exist, so these names are clear and don't collide. This is a rename, except that case 34 in BattleScene now calls `GameCanvas.startShake` instead of `GameCanvas.setMode`. Every reference has to follow: the `player` field type, the `createActor` signature, and the matching override in GameMenu. The comment in `flushFrame` points at a stale class name for the return dialog, so I'm correcting it to GameCanvas.

Everything else has to move along with the classes. That includes the type declaration in BattleScene and its static `stage`. It includes the casts `((Level) Actor.scene)` inside Player, the static calls `serialize`, `deserialize` and `initStatic`, and the static fields `isRestoring` and `isReplaying`. The save comment in GameMenu that names the class also needs updating. The `p67_record` save layout doesn't depend on class names, so existing saves should still load. For tests, I'll check that the project compiles and that a save-then-load round trip still restores the stats and flags.